The friend-feed beans have names that differ only by trailing letters: PetFriendB, PetFriendBe and PetFriendBea. Nothing in the names says which is a post, which is a comment and which is a reply to a comment. That makes the friend-feed adapters and the nearby-shout code hard to read, and it is easy to pick the wrong type when adding code. Please give the three classes names that say what they hold: a news post, a comment on it, and a reply to a comment. Field shapes and behaviour must stay exactly as they are.

The feed is built from three nested beans. PetFriendBea is one post, with a newsID and a comments list. Each entry in that list is a PetFriendBe, which holds a reList of PetFriendB replies. NearShoutBeContent also keeps a reList of PetFriendB, so the reply type is shared between two features. FindFriendListAdapter and FriendEnventAdapter both extend ListPullToRefreshAdaper<PetFriendBea>. Their returnDiscess methods walk a List<PetFriendBe> and, inside that, each comment's reList, binding every reply into an inflated item_friend_event view. The code works. The trouble is that the names say nothing about nesting, so readers have to open each class to tell them apart.

I am renaming the classes to PetFriendNewsBean, PetFriendCommentBean and CommentReplyBean. The reply class stays in the same package. It gets a neutral name without the "PetFriend" prefix, because NearShoutBeContent also uses it as its reply type. I thought about keeping the old names and adding Javadoc only, but the type names show up at every use site, so documentation on the classes would not help where the confusion actually happens.

Gson fills these beans by JSON key, not by class name, so renaming the classes leaves parsing alone. The field names stay as they are, including content, petNewsCommentID, reList and comments. Initial values and setter behaviour also stay as they are: reList and comments start as empty ArrayLists, and the setters keep whatever list they are given, null included. Every use of the old names has to move together: the imports and generic parameters in both friend adapters, the bean field and constructor in each adapter, the reply loop in NearShoutAdapter, NearShoutBeContent, and the list in PetFriendActivity. Comments that mention the old names also need updating, such as the note in FindFriendListAdapter about reply items being PetFriendB and the Javadoc on the reply class. Other code, such as the request or parsing code that builds these lists, probably refers to the old names too, so I still need to search the whole project for them.

A compile is the main check. For a test, I would deserialize a sample feed JSON into PetFriendNewsBean. Then I would assert that the comments come back as PetFriendCommentBean with their text intact, and that their replies come back as CommentReplyBean. I would also check that a comment without replies still gives an empty reList rather than null. A matching check on NearShoutBeContent would confirm the shared reply type still parses.